The display manager's navigation methods carry inconsistent, misleading names. Callers go back through `b()`, `back()`, `goBack()` and even `showLoadingForm()`. "Show a new screen" is called `showScreen`. `showForm(n)` reads as if it opens a form rather than moving within the screen history. Every screen should use one clearly named call for each navigation action, so readers can tell at a glance whether code pushes a screen, goes back one step, or unwinds to a given level.

In this class, navigation already mixes styles. The "My Channels" branch calls `goBack()` in one arm and `showScreen(qList)` in the other. The select handler and the "more channels" path push a `PodcastSubscribeForm`, a nested `ChannelListScreen`, or a `ChannelConnector` loader through `showScreen`. Elsewhere, `b()`, `back()` and `showLoadingForm()` all seem to mean "return to the previous screen". `showForm(int)` probably unwinds the history to a numbered depth rather than showing any particular form. The names hide the actual stack behaviour, and that is what makes the call sites hard to read. I'm settling on `show` for pushing, `goBack` for one step back, and `popToDepth` for unwinding. I'm not adding wrappers, because keeping the old names as aliases would keep exactly the ambiguity I want gone.

In this file the only change is `showScreen` becoming `show` at each push site. The `goBack` call stays as it is. The behaviour, including starting the loader thread right after showing it, should be identical. The same rename has to reach every caller: `CategoryMenu`, `FolderBrowserForm`, `LoginManager`, the forms using `b()`/`back()`, and probably more. The compiler is the main check that no old name survives. A test should confirm that selecting a channel, a category, or "more" still puts the expected screen on top. It should also confirm that back navigation still returns to the previous screen.